The smartcard wallet tests need to buy more than one ticket for the same customer, so they can check that a second smartcard ticket still waits to be loaded. Today the test driver can buy only one ticket per customer, because every purchase starts by registering that customer again.

At the moment, buyTicket in WalletDriver always posts to train/customer/register with the driver's email, then logs in and stores the login data, and only after that searches and buys. A second call registers the same email again, and the backend will probably reject that or at least behave unexpectedly. The load-to-smartcard test now wants two tickets for one customer, so it can check that the other smartcard ticket stays to be loaded, and it needs both tickets under one account. I'll guard the register-and-login step with a check on whether the lateinit login has been initialized. Later purchases then reuse the existing session.

I considered splitting registration out into its own method that tests call first. That would mean changing every caller. The lazy check keeps the one-call use of buyTicket working as before. A test should buy two tickets with one driver and get two direct-fulfillment tickets back from the wallet call, both under the same customer.